On the home page, if the first load returns no banners and a later refresh does return them, the banner background stays the default color and the "1/n" index text never appears until the user swipes. The first banner's color and index should show as soon as banners first arrive.

The block that applies the first banner color and calls notifyBannerIndexTextChanged(1, size) is gated on bannerInitialized. That flag probably also tracks one-time setup of the pager, so it likely becomes true on the first load even when that load has no banners. A later load with banners then skips the color and index step, and the page listener only updates them once a page changes. Resetting or moving bannerInitialized risks repeating whatever other setup it guards, so I add a separate flag, bannerColorInitialized. It flips to true only inside the branch that has just filled bannerColorList, right after the color and index are applied.

A test should cover an empty first load followed by a load with banners: the color and "1/n" should apply exactly once, and a third load should not reset them.